Some call-handling code in MainActivity refers to the activity as `MainActivity.this`, even though it runs directly in the activity's own methods and not inside an inner or anonymous class. This makes it look as if an outer instance is needed, and it doesn't match nearby code that already uses plain `this`. The add-call and edit-call paths should read simply and behave exactly as they do today.

In the result handling for `ConstValue.OP_EDIT_CALL`, and probably in the add-call branch just before it, the code passes `MainActivity.this` to `CallHelper.addCall`, `CallHelper.updateCall` and `DialogUtil.showMessage`. The method that starts `CallSettingActivity` calls `MainActivity.this.startActivityForResult`, yet the line two lines above it builds the Intent with plain `this`. These are members of the activity itself, so `this` already is the MainActivity, and the qualifier only matters inside an anonymous listener or inner class. I use bare `this` and call `startActivityForResult` directly, rather than qualifying everything the same way. The one thing I must confirm is that the add-call branch really sits in the same method as the edit case and not in a callback, because there `this` would change meaning.

Nothing changes at runtime. The id check, the int cast of the returned row id and the failure message all stay as they are. The same kind of cleanup goes into a few other classes: inlined temporaries, dropped casts, and unqualified field access in `CallContentListAdapter`. A test only needs to confirm that adding a call still sets its id, that editing still updates the adapter, and that the edit screen still opens for a result.